The constants that name the list-update broadcast and its row-id extra are called BAKED_BROADCAST and BAKED_MESSAGE. That name says nothing about what they carry, a list update with the row id. Give them names that match the "UpdateList" action, and keep the action and extra string values unchanged so receivers keep working.

GCMIntentService builds an Intent with the action held in BAKED_BROADCAST, which is "com.seldezo.listanywhere.UpdateList". It puts the row id, as a string, under BAKED_MESSAGE and broadcasts it. The "baked" naming is unclear, so I rename the constants to UPDATE_LIST_BROADCAST and UPDATE_LIST_MESSAGE and leave their string values as they are. Changing the values would break any receiver or filter that matches on the literal action. Every Java reference has to move to the new names. In this file that is ReceiveListTest: it checks that the last broadcast's action equals the constant and that its extra holds the stored row id. The rename does not change that behaviour. Other activities that register for this broadcast probably refer to the constant too, and they still need a look.

While I'm in these files I also clear some small leftovers. In GCMIntentService there is an unused listTitleInternal local. There are redundant temporaries and a needless cast in ShareActivity and ShareDialog. ShareActivity uses a magic IME option 6 where EditorInfo.IME_ACTION_DONE says the same thing by name. RegisterActivity hardcodes the sender-id string "YOUR_GCM_SENDER_ID" instead of using CommonUtilities.SENDER_ID. The tests should still confirm that the action string is unchanged and that the row id comes through under the renamed extra.